The shop helper shows short messages with the stock Android toast on the application context. This looks out of place next to the rest of the app and may not appear reliably on every device or Android version. Messages should go through the app's own toast presentation so they look and behave consistently.

Right now the short-message method in ShopHelper returns early if the context is null or the message is empty. Otherwise it calls Toast.makeText on context.getApplicationContext() with LENGTH_SHORT. That bypasses whatever toast behaviour the app standardises elsewhere. The fix is to hand the original context and the message to the app's shared TToast helper in the custom package and keep the null and empty guard as it is. I am not wrapping the stock Toast locally here, because one central helper keeps styling and any device-specific handling in one place.

I pass the context as given rather than the application context, so TToast has to decide for itself which context it uses. That still needs a look. The android.widget.Toast import probably stays, since other methods such as showByMessage may still use it. A test should confirm that null context and empty messages still show nothing, and that a normal message reaches TToast.show.